The forgot-password bottom sheet composable does not compile. It uses Material 3's ModalBottomSheet, which is an experimental API, and the function does not opt in to it. The login module needs to build cleanly alongside the other fixes being made to it.

ForgotPasswordBottomSheet is a @Composable that takes onAccept with an email and wraps its content in ModalBottomSheet from material3. ModalBottomSheet is marked with ExperimentalMaterial3Api. Without an opt-in, the compiler rejects the call, or at least flags it under strict settings. So the fix is to import ExperimentalMaterial3Api and annotate the function with @OptIn(ExperimentalMaterial3Api::class). Nothing about its behaviour or signature changes.

I could instead turn on the opt-in module-wide through a compiler flag, or use @ExperimentalMaterial3Api, which would push the requirement onto every caller. Annotating only this function keeps the experimental use local and leaves callers untouched. Related sign-in and sign-up screens and the subscription nav graph are probably being brought back into line with their current APIs at the same time, so those files still need a look. A test only needs to confirm that the module compiles and that the sheet still renders.